When "load more" fetches the next page of charges (cobranças), the newly fetched items show up at the top of the list, above the ones already visible. That breaks the scroll position and the expected reading order. The next page should be added below what is already shown.

In carregarMaisCobrancas the offset for the fetch is jaMostrados.size, so each call asks for the page that comes after what is already loaded. After the suspending fetch, the state is read again. Keys that are already visible are filtered out, and the result is built as novos + visiveis, which puts the later page in front of the earlier items. The comment above it even describes "new items go first". The fetch and dedupe are fine. Only the order of concatenation is wrong for offset-based paging.

The fix is visiveis + novos, plus updating the comment to say new items go last. I'm keeping the re-read of current state and the clearing of carregandoMais on both outcomes as they are. The same prepend pattern exists in ReceivablesViewModel.carregarMais and in CarregarMaisCobrancasAction, so those get the same swap and comment fix for consistency. A test should load a first page, then a second page that overlaps by a few keys. It should assert that the final list is the first page followed by only the unseen keys of the second, in order, and that carregandoMais ends up false.